Feedback uploads should take device and APK info from the context the caller already supplies, not from the global player SDK context singleton. Otherwise feedback depends on that singleton being set up, and this code cannot run or be tested without it.

Today, when FeedbackController assembles the UploadExtraInfo, it calls buildDeviceInfo with PlayerSdkContext.instance().getContext(). That is the only reason this file imports PlayerSdkContext. Yet a local `context` is already in scope at that point, probably the caller's argument. So the device info comes from a hidden global while the rest of the upload uses what was passed in. The loaders are moving the same way, getting their context through an injected ILoaderContext instead of reaching for singletons. I'll pass `context` straight to buildDeviceInfo and drop the PlayerSdkContext import. Adding a setter or a new field would be heavier for no gain.

It still needs a look whether callers ever pass null, and whether buildDeviceInfo keeps the context beyond the call. If it does, an activity context could be held too long, and I'd want getApplicationContext() there. A test should check that the extra info's APK details get built from the supplied context even when PlayerSdkContext was never initialised.